When a messenger channel allows the signed-in person only to read, the chat still looks like any other. The message field is active and the send button works, so people type a message that the server then refuses. Read-only channels, such as notice boards, should show this up front. The input should be greyed out with a hint saying the channel cannot be written to, and the send button should stay off. This should also apply when the cluster's settings forbid writing to channels. A test should show that such a channel opens this way.

When the chat fragment has its channel loaded, it sets three flags from it. attachable comes from selfAccess.attachable. writable is true only when selfAccess.writable and centralCluster.settings.messageChannelWritable are both true. editable is true when selfAccess.editable holds and the channel has no foreignType. In the block that sets these flags, writable is only recorded. Nothing there touches threadTV or doneIB, so a read-only channel keeps an active text field and send button. The user learns the channel is read-only only when a send fails. That is what the existing test chatBellMutesTheChannelAndASendTheServerRefusesIsReported deals with.

I want the state shown before anyone types. The natural place is right after writable is computed. If it is false, I set threadTV's hint to the existing string R.string.messenger_hint_writeable and disable both threadTV and doneIB. I could instead check the flag inside the send click handler and show a message there. That still lets people write text they cannot send, and it would be a second place deciding the same thing. Doing it where the flags are derived means both causes are covered: missing access on the channel and the cluster-wide setting.

One thing needs a look. The chat tests describe the empty send button as the file picker for attachments. Disabling doneIB therefore also blocks that way of attaching in a read-only channel, whatever attachable says. I should check whether an attachment can be sent at all without write access. Then I can make sure the disabled button does not hide something the server would accept.

For the test I need a channel created on the server with a config, not just a title. I will split channelOnServer into two overloads. The title-only version wraps the title in a JSONObject and calls a version that takes the whole channel object and posts it under MessageChannel. Every chat test also repeats the same three steps: pull, open the notifications tab, open the chat by title. A pulledChat(title) helper removes that repetition. Tests that still need the MainActivity can get it from chat.requireActivity(). The archive test's long AlertDialog cast can go through a confirm() helper. I need to make sure that helper exists in the test class with that behaviour.

The new test creates "Aushang" with config.default.writable set to false, pulls it and opens it. It must wait until the fragment has actually bound the channel, or the assertions race the load. So I wait for messengerchannel to be non-null and for headerTV to have text. Then I assert that writable is false and doneIB is disabled. I also assert that threadTV's hint equals messenger_hint_writeable, so the user-facing explanation is pinned and not just the flag.

This test only covers the read-only path from channel access. It does not cover the cluster setting or the already-writable tests. Three of the existing chat tests still wait on chat.writable before sending, so they should keep passing unchanged. They do not show that a writable channel does not get the hint or a disabled field.